The view binding classes for the report screens do not compile against the real AndroidX and Android resource APIs. These are FragmentReportingBinding, FragmentReportingFinishBinding and ReportListItemBinding. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up child views through `R.ViewIds.*`. Neither of those resolves in the report module. The bindings should use the standard AndroidX view binding types and the generated `R.id` constants. Then the reporting form, the finish screen and the report list items can be inflated and bound, and the report flow can be built and exercised in tests.

FragmentReportingBinding implements ViewBinding and locates its children in a labelled `missingId` block. For each required child it assigns an id, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block with that id on the first lookup that returns null. The children include the category dropdown, the search and details fields, the map view and its container, the two chips, the submit button, the title and the three icons. Casting `rootView` to NestedScrollView happens partway through that sequence. The structure is fine; the references are not. `viewbinding.ViewBinding` and `viewbinding.ViewBindings` are not the AndroidX package, and `R.ViewIds` is not how Android exposes view ids. The generated resource class has a nested `id` class, so every lookup names a field that probably does not exist.

The fix is mechanical and stays within names. The two imports move to `androidx.viewbinding`, and every `R.ViewIds.x` becomes `R.id.x` with the same member name. I keep the lookup order, the types each view is bound as, the break-on-first-missing behaviour and the cast exactly as they are. Reordering would change which id gets reported when several views are missing, and nothing calls for that. I also considered adding a local alias or wrapper so `R.ViewIds` keeps working. That would be more code to maintain, and it would stay out of step with how view binding normally looks, so I use the standard names directly.

The same mistake sits in FragmentReportingFinishBinding and ReportListItemBinding, so they get the identical treatment. In the finish binding the field names do not match the ids. `submitButton` comes from `finishButton`, `iconView` from `finishIcon`, `titleText` from `finishTitle` and `messageText` from `finishMessage`. I have to keep the right-hand `R.id` names as the layout ids and must not "tidy" them to match the field names. The list item binding looks up `chipGroup`, `chipScroll`, `labelText`, `valueText` and `dividerView` the same way.

For edge cases, each `R.id` name still needs checking against an `android:id` in the corresponding layout XML. If a name such as `contentBarrier` or `mapContainer` is spelled differently there, compilation fails on that single reference, which at least is easy to locate. Barrier is looked up as a child like any other view, so it must also carry an id in the layout. The module's build file probably needs the AndroidX viewbinding dependency or view binding enabled; I need to confirm that before expecting the imports to resolve.

Other code moves along with this. ReportingFragment exposes `binding` as FragmentReportingBinding, and its imports are being renamed in the same effort. For example, `encode` becomes `compressToByteArray`, `reverseGeocode` becomes `geocodeLocation`, and `awaitPermissions` becomes `requestAppPermissions`. It also loses its `internal` modifiers so it can be reached from outside the module. None of that touches the binding internals, but it all has to compile together.

For tests, a Robolectric test that launches the main activity, drives the reporting screen and answers the problem-report endpoint from a local test backend would show that the fragment inflates, that every required view binds without the missing-id error, and that the finish screen and list items render.